The request classes carry Kotlin clutter that makes them harder to read and invites copy-paste mistakes. The OkHttp client is declared mutable but never reassigned and is then force-unwrapped with !!. The success flag is tested with identity equality against false. I want this cleaned up idiomatically, with no change in behaviour.

In PostRequest.send() the client is built once with two-minute connect, write and read timeouts and stored in a var. The lambda passed to Observable.create then calls client!!.newCall(...). The type is non-null, so the !! does nothing except suggest the value could be null. After closing the response, the code checks isSuccessful === false before emitting e.onError(Throwable("")). Identity comparison on a Boolean is confusing, and !isSuccessful says the same thing more plainly.

I'll make client a val, drop the !!, and use !isSuccessful. The timeouts, headers and error emission stay as they are. I'm leaving the bare Throwable with no status code alone, because changing it would change behaviour. The same pattern appears in GetRequest, JsonDeleteRequest, ProductRequest and ShopRequest, so they get the same treatment in the same pass. It's purely a refactor, so existing tests should pass unchanged. A test would only need to confirm that a non-2xx response still reaches onError.